The compass shop screen, opened from the "me" tab, does not work as a whole. Its binding does not build against the current view model and library types. The screen hands its view model in under a different variable name, so nothing gets bound. Three views declared as text views are treated as image views. Picking a compass never refreshes the preview picture. The Alipay and WeChat Pay buttons call view-model methods that do not exist. The shop should preview the compasses the server provides, follow the user's selection, and start the chosen payment.

Right now the shop binding depends on a lifecycle type imported as `androidx.lifecycle.n`. It casts the image URL field to `n<String>` in `onFieldChange` and `onChangeTitle`. It is unclear what that type is. The field the binding watches as local field 0 is `viewModel.getImgUrlLiveData()`, and the view model probably exposes it as a plain `MutableLiveData<String>`. So I want the import and both casts to use `MutableLiveData`. Any type that the field's object is not an instance of gives a `ClassCastException`, or the binding fails to compile, the moment the field reports a change.

The bigger problem is the refresh itself. `onChangeTitle` only sets bit `0x1` when the field id is `BR.title`. A LiveData observer in data binding reports a value change with `BR._all`, not with a named property id. So the branch never fires and the background image keeps the first URL forever. Matching on `BR._all` makes a new value from `getImgUrlLiveData()` mark the flag and return true, which reloads the background. Any other field id still leaves the flags alone. I do not want to drop the field-id check completely, as the new help binding does. The shop has a single watched field, and one precise condition is easier to read.

`setVariable` accepts only `BR.viewModel`. The activity probably sets the view model through `BR.model`, the same way the help screen does, so `setVariable` returns false and the layout never gets a model. I will accept both ids and route each to `setViewModel`. Other ids still return false, so callers can still tell when a variable was not applied. I update the comment to say the screen passes it as its model.

In the super constructor call, `bindings[22]`, `bindings[24]` and `bindings[23]` are cast to `AppCompatImageView`. The layout declares those views as text views, so inflation throws before the screen appears. They have to be `AppCompatTextView` to match the generated base class fields. The base binding class probably needs the same field types, and I need to check it. The other casts, slots 16 and 17 for Pan9 and Pan8 included, keep their current types.

The two payment buttons go through click listener ids 15 and 16. Those ids return early and call `onCompassPan9Click` and `onCompassPan8Click`, which the view model no longer has. Pan8 with listener 16 should call `buyWithAlipay`, and Pan9 with listener 15 should call `buyWithWeChat`. Both keep the null check on the view model. They stay separate from the list-selection path, because selecting a compass and paying are different actions. The comment next to the click wiring should say that these buttons start payment.

The binding mapper for this module also needs to register this layout next to the help layout, and the view model must provide the `buyWith…` methods. The test should open the shop from the me tab's remove-ad button and check that the started intent targets `BuyCompassActivity`. It should then verify that the image URL starts at the server's fourth compass and moves to the third after tapping `vBuyCompassPan`. That checks the view model's value, not the `BR._all` fix. Picking the permanent plan should color its price. Tapping Pan8 must not finish the screen: the result stays cancelled and the plan selector stays visible. Finally, navigating to the help route should open the help activity.